The test helper that seeds a manual scene in the simulated cloud creates it with an empty picture, unlike a scene made in the app. Scene screens under test then render an imageless card. Seeded scenes should carry a real default scene picture.

In the Smart test helper, the method that saves a manual task collects the action JSON objects into a list. It then calls IoTCloud.saveManualTask for the user with an empty second argument, the family id, the name, an empty string for the picture and the list, and returns the SceneId. Because the picture field is blank, any scene screen that loads the card's image from that field gets nothing. That makes the seeded scene unlike a real one and could hide image-loading paths from the tests.

Instead of writing a literal address into the test, I'll use the app's own picture table, SceneConstants.SCENE_PIC_URLS, and take its first entry. The seeded scene then matches whatever the app offers by default and follows it if the table changes. This needs an import. The automation helper nearby probably deserves the same look. A test could assert that a seeded scene's card carries that first picture.